The login code passes bare integers around to mean a login method or a login page: 1, 2, 4, 6, 7, 8, 9 and 13 in the login helper, and 10, 11 and 12 as well in the analytics switches in LoginUtils. Nobody can tell from a call like setLoginResult(name, 7, data) what it means without hunting for the matching case elsewhere, and a mistyped number would compile without complaint. I want every such use to read by name, with behaviour unchanged. The numbers reach stored accounts and analytics event names, so every value must stay as it is today.

Right now LoginHelper hands raw ints to several places. Each login path's success callback calls LoginUtils.setLoginResult with its own number: 2 for account and password, 1 for phone verification code, 9 for one-key mobile login, 7 for QQ, 6 for WeChat and 8 for tourist. Token auto-login checks whether mLoginType is 8 to set Global.isTouristLogin. If auto-login fails with code 1101, 1102 or 1103, it relaunches the login container with 4, the history-account page. Registration opens view 13 through LoginViewManager.addView. The tourist-upgrade routine looks for a stored DBHelper.SdkAccount whose loginType is 8 and rewrites it to 1. In LoginUtils, two switches map some of the same numbers, plus 10, 11 and 12, onto page and click event names.

The behaviour is fine. The problem is that the numbers only mean something if you already know them. The same int space covers two things. Some values are login methods (1, 2, 6, 7, 8, 9). Others are pages or views (4, 10, 11, 12, 13). The only record of which is which is the Chinese comments on the case labels in LoginUtils. I plan to refer to each value through named constants in com.torrevan.logic.configs.LoginType, for example ACCOUNT_PSD_LOGIN_TYPE, TOURIST_LOGIN_TYPE, HISTORY_ACCOUNT_LOGIN_TYPE and COMMONSTATEVIEW. I will use them in LoginHelper and in both LoginUtils switches together, so nothing is left half converted.

I am choosing int constants over an enum because of how the values are used. The switches in LoginUtils need compile-time constants as case labels, so the fields have to be static final ints with literal initialisers. The values also travel as plain ints. They go into setLoginResult and launchLoginContainerView, and into the loginType field stored through AccountHelper.updateAccount. An enum would mean changing those signatures and the stored format, and converting on every read of the account database. That is a much larger change for what is meant to be a readability cleanup.

The hard rule is that every constant equals the literal it replaces. Accounts already saved on devices carry these numbers. If TOURIST_LOGIN_TYPE drifted from 8, the tourist-upgrade loop would stop finding old tourist accounts. Token login would also stop setting isTouristLogin. If the page constants drifted, the analytics switches would fall through to default. The page switch would then report nothing, and the click switch would build the wrong name. I also need to keep the meaning of each value straight. MOBILE_CODE_LOGIN_TYPE (1) is the phone-code login method, while MOBILE_CHECK_CODE_LOGIN_TYPE (11) is the code-entry page, and the two must not be swapped. Two constants with the same value would also break the switches at compile time, which at least fails loudly.

Nothing else in this file needs to change beyond the import. The server error codes 1101, 1102 and 1103 stay as literals, because they are response codes rather than login types. The same goes for codeFinishCallBack.result(1), which is a callback status, not a login type. Other callers of setLoginResult, addView or launchLoginContainerView elsewhere in the project probably still pass bare numbers. They need a look, but leaving them alone does not break anything since the values match.

A test should pin each constant to its old number: 1, 2, 4, 6, 7, 8, 9, 10, 11, 12 and 13. It should also check that the two LoginUtils switches still give the same event names for each type, for example "UI-LGPW" for account and password and "UI-LGLH" for history. Finally, it should run the tourist-upgrade path and confirm that a stored account with type 8 ends up as type 1 and that Global.isTouristLogin becomes false.